The bonus-question analytics build the property maps for LIFELINE_USED and QQ_BONUS_QUESTION through an unclear helper, x.a from kotlin.f. The other Quiz Quest and Daily Challenge analytics classes are moving to the standard Kotlin map builder, and this class should do the same. It should keep sending the same event names and property keys, so the maps are built through the normal, readable stdlib API in every tracker.

Today BonusQuestionAnalytics passes the pairs made by TuplesKt.to to x.a, imported from kotlin.f, and sends the result through trackEventWithProps. That happens in the lifeline-used path and in logBonusQuestionResult. What x.a is, is unclear from its name. It is used the way a varargs map builder would be, so the natural replacement is MapsKt.mapOf from kotlin.collections, which is the standard entry point for that. The sibling trackers, QuizQuestLevelAnalytics and DailyChallengeAnalytics, are getting the same swap, and doing only some of them would leave the import mix behind. I keep TuplesKt.to as it is, and I leave every event name, key and value expression alone.

One thing to check is ordering and duplicates. mapOf keeps insertion order and lets a repeated key keep the last value. I still need to confirm that x.a does the same, or at least that no caller depends on order. The keys in each call look distinct. Other files rename Challenge2 and GameResult2, but nothing in this class uses them, so only the import and the two call sites change here. A test should stub the AnalyticsTracker and check that each event sends the same keys and values as before. For example, Correct should come through as the text "true" or "false".